When a task's window is dragged out of the recents panel, or dropped, any task menu that is open stays on screen. The menus should close whenever that happens while the panel is attached, so that stale menus do not linger over the content that replaces them.

The panel already ties its outside listeners to the view's attachment. In onAttachedToWindow it notifies dynamicTaskCallback and registers googleActionVoiceReceiver, and in onDetachedFromWindow it undoes both. Nothing here hears about a task window being dragged out or dropped, so an open task menu has no signal telling it to close. The fix is to follow the same pattern. I keep a receiver instance as a field of the view, register it on attach with mActivity and context, and unregister it on detach with context. The receiver in the com.oplus.quickstep.receiver package probably handles the menu dismissal itself; I still need to check that its register and unregister calls can be repeated and are harmless if unregister runs without a prior register.

Tying the receiver to attach and detach, rather than to activity lifecycle callbacks, matches the voice receiver and keeps the listener alive only while the panel can show menus. Repeated attach and detach cycles must not leak registrations. A test should confirm three things: a drag-out while attached closes an open task menu, a drop does the same, and after detach the receiver is no longer registered.